When a minecart hopper transfer reaches the minecart optimizer already cancelled by another plugin or handler, the optimizer ignores it entirely. Such a move should still start the optimizer's cooldown, so throttling of minecart item transfers holds regardless of what other handlers do.

Both onMinecartMove and onMinecartPickup are registered at EventPriority.HIGHEST with ignoreCancelled = true. That means the event system never calls them once an earlier handler has cancelled the InventoryMoveItemEvent or InventoryPickupItemEvent, so the cooldown logic in onMinecartMove never sees those moves. The intended behaviour is that a move arriving cancelled still starts a cooldown. Dropping ignoreCancelled on the move handler is the direct fix. The pickup handler probably needs the same treatment for consistency, but I still need to check that its body behaves correctly when the event is already cancelled. I'll leave a comment explaining why cancelled events are received. Changing the priority would not help, because ignoreCancelled is what filters these events out.

The bodies now run for cancelled events, so I need to check that nothing in them assumes the event is live. In particular, neither handler must ever un-cancel an event. The early return on !enabled still applies first. A test should fire an already-cancelled move event and assert that a cooldown starts and that the event stays cancelled. It should also check that a disabled optimizer does nothing.